The Images and player-board APIs are being consolidated. BubbleField and RockList already go through the cell table and the single death entry point, but Level still refers to the old tile-type table, its per-material rebuild calls, the separate edge image and the board's old forced-death call. Level should work against the same image-cell and death API as everything else, so the project builds again and a level's textures and forced deaths behave exactly as they do elsewhere.

Right now applyTextures swaps textures into Images.tileTypes slots 44, 63, 62, 132 and 133, and sets Images.edgeImage. After each changed material it calls a matching rebuild method: wall, rock, wood or metal. The edge change reuses the rock rebuild. The cursor check marks the cell with '\u00c3' when the type is 42 or 195. For any other type it calls board.forceDeath and logs "FORCE DEATH". All of these names belong to the old API. BubbleField has already moved to board.startDeath for the same '\u00c3' case, and RockList reads flags through Images.getCellFlags, so Level is the remaining holdout.

I'll keep the slot numbers and the order of the changed-checks, and only switch to the cell table and its frame field. The rebuild calls map to the refresh calls, and the two paths that shared rockTiles still share one refresh. The wall change gets the all-cells refresh. I need to confirm that is the intended counterpart of rebuildWallTiles and not just a heavier one. The edge texture now goes into explosionImage. That name is unclear, so I'll check that this field is really what the rock refresh reads for edges. A forced death now goes through startDeath, the same path bubbles use. Renderer notes that startDeath sets the board timer to 80, so the death tick runs.

A test should check three things. After applyTextures with a changed wall, cell 44's frame should be the registry image. The misc texture should always land in cell 133. A cursor tile other than 42 or 195 should start the death timer.